The app logs through the in-house logging.Logger wrapper. Its entry points are inconsistent: Logger.log, Logger.log.error, Logger.log.logException, Logger.logException, Logger.logError and logExceptionWithMessage all appear. The codebase should standardise on Timber for debug and error logging. Call sites, including the incoming-call notification builder, should log through it with the same messages and exceptions as today. One logging API means consistent output and planting, and lets the old wrapper be retired eventually.

In this notification builder, logging.Logger appears in three places. getIncomingAudioCallNotification and getIncomingCallNotification each log a ">>>>" debug line recording the isWearableEnabled flag under the label withCustomView. The CallStyle path catches an exception from createCallStyleNotification, passes it to Logger.logException, and falls back to createCustomViewNotification. The job is to move these calls to Timber, which other files are moving to at the same time, so every call site uses one API. Plain messages become Timber.d. Exceptions become Timber.e(ex), which keeps the throwable.

I am not adding a facade of my own or keeping Logger as a shim. Timber already supports planting trees per build type, so a wrapper adds nothing. Whether Logger forwarded exceptions somewhere, for example to a crash reporter, is something I still need to check. If it did, a tree has to take that over, or caught exceptions go quiet. Debug lines only print if a tree is planted, so where Timber gets planted also needs a look. Only the logging changes here: the fallback to the custom view notification stays the same. Beyond this file, the other call sites need the same import swap. Once nothing references logging.Logger, it can probably be removed. A test could plant a recording tree and force createCallStyleNotification to throw. It should then assert that an error-level entry carrying that exception is logged and the custom-view notification is still returned.